The coroutine class that reads the cached login info in `ReadUserInfoCacheCoroutine` is hard to follow. It refers to the Kotlin coroutine runtime through short, unclear names such as `hm.l_2`, `sl.x_2`, `xl.f_2`, `yl.a_2`, `zl.e_2`, `zl.i` and `sl.j_2.b`. A reader can't tell that these are the continuation, the unit value, the suspend-lambda base class or the result check. It should name the standard Kotlin runtime types directly, so the code reads plainly and matches the other coroutine classes being cleaned up. Its behaviour must not change.

Today `ReadUserInfoCacheCoroutine` is a one-argument suspend lambda. Its constructor passes arity 1 and the continuation to its base class and stores `userManager`. `create` builds a fresh instance around the same `userManager`. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` fetches the suspended marker, checks the incoming result, then reads from `MmkvStore.companion.getInstance().mmkv`. Every runtime type it touches goes through an opaque name. The shapes make the meaning clear enough. `create(Continuation)` returning `Continuation<Unit>`, `COROUTINE_SUSPENDED`, a static check on the result object and a metadata annotation with `c`, `f`, `l`, `m` fields match the standard coroutine types.

I will use the real names: `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `Function1`, `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. I considered keeping the short names and only adding comments, but that leaves every cast and signature opaque. Full names also let the compiler check the overrides against the actual Kotlin classes. In this file I import `Function1` and `Unit` and write the rest fully qualified, since a handful of uses doesn't warrant more imports. The retouch handler elsewhere imports everything, and either style is fine.

The behaviour must stay identical. That covers the arity passed to `super`, the double casts in `create` and `invoke`, the order of the suspended-marker fetch before `throwOnFailure`, and the MMKV read below it. That read still treats a missing MMKV instance the same as an absent key. The unused local holding `COROUTINE_SUSPENDED` can stay as it is, because removing it is outside this rename. The same renaming is going through the gallery-save, video-download and retouch-result coroutines. Other classes that still use the old names probably need the same treatment, and I should check none of them still imports `hm.*`, `sl.*`, `xl.*`, `yl.*` or `zl.*` afterwards.

A test should confirm three things. `invoke` on a continuation yields a new instance bound to the same `userManager`. `invokeSuspend` with a failure result rethrows that failure instead of touching MMKV. With no cached data, the read behaves like an absent key. If the project compiles against the Kotlin standard library with these names, that already shows the signatures line up.